Editing a German profile translation file, such as profile-custom_de.json, does not make the running program notice the change. The cached profile translations stay stale until restart. File watching should cover exactly the languages whose profile translations the program loads.

Today `getResourceURLs` takes only namespaces and builds the watch list by looping over `getAvailableLanguages()` in the i18next service. `loadAllProfileTranslations`, however, works from `_languageService.getAvailableLanguageCode()`. These two language sets probably differ, so the German profile files are not among the watched URLs. Edits to them never raise `PROFILE_TRANSLATION_CHANGED`, and `flushCache` never runs.

Rather than keep two language sources in sync, I let the caller pass its language codes into `getResourceURLs`. The interface gains a languages parameter, and `afterPropertiesSet` passes the same codes that the load uses. Each code is turned into a `Language` the way `getTranslation` does it, through `getMainLocale` and then `Language.FROM_STRING`. A code that yields null is skipped. Two codes sharing a main locale could add duplicate URLs, and whether the file watcher tolerates that still needs a look. Any other callers of `getResourceURLs` must be updated too.

A test should write a German file into the configured i18n folder and verify on a spy that `flushCache` is called, using a generous timeout.